The subscriptions list on the community screen shows only a plain row per subscribed community. The user's multi-communities are missing, there is no heading for them, there is no way to create or edit one, and the list never asks for more pages. The list should show the multi-communities under their own header, then the communities as before, then a paging footer, so that multi-communities can be managed from this screen.

For kind 0, RefreshContent now builds its rows inline. It reads the communities from the state's UiState and passes one item per community, keyed -632812321, to app.community.ItemContentRenderer with the communities, the model, the screen opener (second) and the state. It never uses the navigator or the dialog's state (first), so it cannot render anything that navigates. app.community.ScreenLambda kind 0 already builds the whole list: the multi-communities header from SectionContent, which now carries the control that opens the editor for a new multi-community; the multi-community rows from PrimaryItemContent, which gain an edit control; the community rows; and the paging footer. Extending the inline lambda would duplicate all of that, so I will pass a ScreenLambda(0, ...) as the lazy list's items, with the state, navigator, first, model and second.

The state has to be cast to state.MutableValue for ScreenLambda. I still need to confirm that every kind 0 caller in ScreenContent passes that type. SecondaryItemContent now delegates to ItemContentRenderer with the same arguments, so pressing a community row should still open the community through the router. Kind 1, the drawer list, is unchanged. A test should pin the item order (header, multi-community rows, community rows, footer). It should also check that a community row still opens its community, and that the header and edit controls navigate to the editor. How the list behaves with no multi-communities still needs a look.